The user API is reached through `app.support.l_2`, whose purpose is unclear from its name, and call sites split between `get()` and `H()`. Every user-API call should go through the already-imported `app.network.api.ApiServices`, so there is one readable entry point and the odd helper can be dropped.

Right now `RequestGifticonsSuspend` sends the gifticon request through `l_2.get().requestGifticon(reqeustParams)` and wraps the call in `response(...)`. Other call sites use `l_2.H()` for the same user API. Several files already import `ApiServices` next to `l_2`, so the codebase has two paths to the same service. `ApiServices.userApi()` is the descriptive one, and it is the one I want everywhere. I prefer this to renaming or wrapping `l_2`, because that would keep two entry points alive.

Here I swap the import and the call and nothing else. The empty-selection branch still sends `Result.Failure(999999, ...)` before any request goes out, and the error handling after `response` stays as it is. I'm assuming `userApi()` returns the same interface `l_2.get()` did, and compilation will confirm that, since `requestGifticon` has to resolve. The other call sites across the repo need the same edit, and once none remain the stray `l_2` imports can go. A test should check that a non-empty selection reaches `requestGifticon` on the user API and that an empty one yields the failure result.